After the SD-card folder grant succeeds, the confirmation toast shows the wrong text. It pulls a string from the appcompat library's resources (a search-menu title) instead of the app's own success message. Users should see a proper "access granted" confirmation, matching how other toasts are meant to read.

Right now DocumentFileManager imports R from android.supports.v7.appcompat, which is an unclear package name, and uses R.string.search_menu_title as the toast shown after the sdcard document URI is saved to the "app_sp" preferences. That string belongs to the support library's search UI, so the message has nothing to do with storage access. The same wrong import shows up elsewhere. FileOperationCallback and ImagePagerActivity borrow abc_font_family_body_1/2_material for "collection" toasts, which are font-family names, not messages.

The root fix is to import the app's own R, com.belnovex.photo.os11.album.R, and point the toast at a real string, access_result_success. I'm swapping the import rather than fully qualifying one reference, because every R use in this file should resolve against the app package. That import must still expose every resource the rest of this file uses, and access_result_success probably needs defining in the app's strings (with translations) if it isn't there yet. I'd check that the toast appears once after a successful grant with the expected text, and that the rest of the grant flow still runs.